When activating pending remote config fails, the pending entries stay queued and get reapplied later. Failures in the main activate path and in the imprint-driven config update are also swallowed without any log, so nobody can tell why remote config did not take effect.

Three try blocks in RemoteConfig run under writeLock and unlock it in finally. In the "new __ts" activation path, pendingConfigs.clear() runs only after success. If an exception is thrown, the catch logs "active false" but leaves pendingConfigs full. A later activation would then retry the same entries, probably the same ones that just failed. The other two catches, in the activate method that sets AndroidWithUnity.IsOnlineParamChanged and in the imprint update that runs activateTask, are empty, so failures there leave no trace.

I clear pendingConfigs in the failing catch too, so the queue ends empty whatever the outcome. I do this rather than move the clear into finally, because that would reorder the success path, where the success log follows the clear. The two silent catches get a k.f line with e.getMessage(), matching the existing "YFRemoteConfig[...]" message style. Unlocking stays in finally. A test should force a failure during "__ts" activation and check that pendingConfigs is empty afterwards and that writeLock is released.